The server address is hardcoded as literal URLs in the specialty details screen and in many other activities. Different screens even point at different hosts. Moving the app to another server means editing every call site. The server address should be defined in one place.

Right now SpecialtyInfoActivity builds each image URL from a literal "access.ews?cmd=getImage&fileName=" prefix plus the image name. It also posts the specialtyDetails request to a literal accessAll.ews URL. Other activities repeat the same pattern with a variety of hosts, so the app talks to inconsistent servers. I want to route the image prefix through Constants.DATA_PATH and the data endpoint through Constants.ACCESS_PATH, both from the shared Constants class. Constants already supplies SAVE_PATH here. Per-activity fields would leave the duplication in place.

One edge case is the cache key. The disk file name and the memory key come from urlPath.hashCode(). If DATA_PATH differs from the old literal, images already cached under the old hash will be downloaded again. That is acceptable, but worth noting. DATA_PATH has to end with the fileName= query prefix so simple concatenation still works. This probably needs a check. A test should pin that the built image URL and the request URL start with the configured constants.